Callers reach the session's trace table and its gather display through many overlapping accessors: getTraceStore, getTraceData, traceFile, modelFacade, activeData, getGatherDatabase. Selecting and showing an ensemble uses differently named call pairs too. We want one consistent way to reach each, so the code is easier to follow and maintain.

In StackWindow, after the nearest CMP is picked into traceEnsemble, the code fills its headers through session.getTraceStore().traceTable(). It then calls showGather(ensemble, true, true) and publishGather(ensemble). Elsewhere the same pattern is written with loadEnsemble/selectEnsemble or applySelection/refreshTraces, and the trace table is reached through half a dozen different accessors. The session is moving to getProject() as the single route to the trace table. It is also moving to a two-step prepareEnsemble followed by completeEnsemble. So this window has to follow that, or it will no longer compile.

I keep the argument order and the two boolean flags exactly as they are. The header fill stays before the prepare step, and the stack value code that follows stays untouched. The PickPlaneWidget, InteractiveTomographyPanel, dialogs and importers move to the same names. A test should check that selecting a gather still fills the ensemble headers and shows and broadcasts the gather once, as it does today.